The map of titles marked for clearing is read and partly modified under a lock on itself. But when a clear finishes, the task removes the finished title's mark without that lock. This removal can race with concurrent reads or removals and corrupt the shared map. Every removal should go through the same synchronized path.

The static HashMap clearMarks is documented as guarded by locking on itself. Reads and the removal inside removeClearMarks already take that lock. The background clear path is the exception: after clearCards(title) succeeds, it calls clearMarks.remove(title.getId()) directly on the worker thread, outside any synchronized block. HashMap is not thread-safe, so that unsynchronized removal can interleave with a locked read or removal from another thread and leave the map inconsistent. Instead of wrapping this one call in its own synchronized block, I route it through removeClearMarks(title). That way there is a single synchronized removal path, and the comment can truthfully say all removals go through it.

I still need to confirm that removeClearMarks accepts a Title and removes by getId(), so it keys the map the same way. I also need to look for other direct callers of clearMarks elsewhere. A test should clear a marked title and check that its mark is gone afterwards. If the clear throws, the catch block returns false before the removal, so the mark stays, just as it does now.